The casino home screen's view model still carries a leftover "2" suffix, so the event dispatchers that cast to it and reach into it refer to CasinoHomeViewModel2. Everything touching the casino home screen should refer to it simply as CasinoHomeViewModel, with one clear name and no stale numbered variant, so the code is easier to follow and there is no confusion about which model is current. Behaviour should not change.

In this dispatcher, opcode 12 takes a HomeEvents.CategorySelected, casts the target to CasinoHomeViewModel2, stores the event's category in selectedCategory and returns EventStream.empty, so nothing is emitted downstream. The only thing tying it to the old name is that cast and its import. I am renaming the class rather than adding a typealias or keeping a thin subclass under the old name. An alias would leave two names for one type and keep the suffix alive in every caller. Once the class itself carries the plain name, every cast site has to follow or it will not compile, so the change is mechanical. Opcodes 13 and the others are left alone.

The same cast and import appear in several other dispatcher classes: SwitchActionHandler case 7, ActionFunction case 11, ActionDispatcher case 7, MultiActionFunction's favourites flag check, DispatchFunction case 5, and CapturedLambda case 7. The last also references the nested ErrorMapper through the class name. While there, the lobby loader's observeOn call moves from schedulers.main() to schedulers.ui(), probably to match the accessor the scheduler provider exposes. That is worth double-checking, since it decides which thread the lobby results arrive on. Other references may still exist elsewhere and need a search. A test should pin down that a CategorySelected dispatched through opcode 12 sets selectedCategory on the renamed view model and produces an empty stream.